Sharing to WeChat friends and to WeChat Moments puts the wrong values in the wrong places. The title, description text and link the app passes in end up in the wrong fields of the shared card, so recipients see a confusing or broken card, and tapping it may not open the intended page. All four WeChat paths should show the given title as the title and the given text as the description, and should open the given target URL. This applies with and without an image.

In `ShareHelper`, each WeChat path builds a `WeiXinShareContent` and each Moments path builds a `CircleShareContent`. Each path then fills it through three setters with unclear single-letter names: `b`, `d` and `a`. Right now the code calls `b(title)`, `d(targetUrl)` and `a(content)`. The Moments paths use the same mapping in a different order. The broken cards fit a wrong reading of those setters. `a` takes the title, `b` takes the target URL and `d` takes the description text. So each value currently lands one slot off.

The fix belongs inside `ShareHelper`: `b(targetUrl)`, `d(content)` and `a(title)`. I won't ask callers to pass their arguments in a different order to make up for it. That would spread the confusion to every call site. I'm also keeping the public method signatures. The mistake exists in four places: the plain WeChat method, the image-based WeChat method that wraps a `UMImage`, and the matching two Moments methods. All four have to change together, or one share type stays broken. The handler setup and the `controller.a(...)` calls stay as they are.

Other share targets, such as QQ or Weibo, probably use the same kind of short setters. They still need a look for the same mix-up. A test should build each of the four share paths with distinct title, content and URL strings. It should then check that the resulting share content reports the title, text and target URL in their proper fields, with and without an image.